The search text watcher launches its search through a custom ActivityScopes helper rather than the activity's own lifecycle scope. The same migration is being made across the home screen. Searches should run on the standard Android lifecycle scope. Only the newest keystroke's search should complete, and pending work should stop when the activity goes away.

Today SearchTextWatcher cancels activity.sectionJob and then starts a new job through ActivityScopes.scopeFor(activity), which runs LiveSearchTask(activity, s).run(). The cancel-then-launch pattern already ensures only the latest text gets searched. The problem is the scope. It is a separate helper, so the job's lifetime depends on however that helper ties itself to the activity. The home screen handlers, the EPG loader and the other search watcher are all moving to androidx lifecycleScope. Keeping this one on ActivityScopes would leave a second scope mechanism alive for a single caller.

I will import androidx.lifecycle.lifecycleScope and launch through activity.lifecycleScope. The cancel of sectionJob stays in place. I will call the debounced search through a suspend function, searchDebounceCoroutine(activity, s), instead of constructing LiveSearchTask. I still need to check that it exists with that signature and keeps the debounce behaviour. A test should type quickly and confirm that only the last text produces results. It should also confirm that destroying the activity cancels a pending search.